When loading the key sounds fails, the main-thread cleanup casts the posted state to a different key-sound type than the one the loader sends, so the failure path probably crashes instead of releasing the active state. Cleanup should work on the same key-sound state the loader uses.

Kind 4 of DispatchingTask casts its target to KeySoundPlayer.Session. If that session is still KeySoundPlayer.activeSession, it marks it released, frees the pool through releasePool and nulls loadedSounds. The loader's failure path (DeferredTask kind 2) releases its own pool and then posts DispatchingTask(4, st), where st is a ClipboardHistoryWatcher.ClipboardHistoryState. The success handler (SwitchedRunnable kind 4) also works on that state type. So the target here is a different type from the one this branch expects, and the cast probably throws. The key-sound engine is being consolidated into app.clipboard.ClipboardHistoryWatcher, so I point this branch there rather than keep a second engine type.

The branch keeps its behaviour. It casts to ClipboardHistoryState and compares with ClipboardHistoryWatcher.activeState. It sets cancelled, frees sounds.pool through ClipboardHistoryWatcher.release and clears sounds. Because sounds is nulled, a later release cannot free the same pool twice. A stale state, meaning one that is no longer the active state, is left untouched. A test should pin down three cases. A failed load posted for the active state cancels it and leaves sounds null. The same post for a replaced state changes nothing. A success delivered after cancellation releases the pool instead of storing it.